In ClassSubListFragment, the local list that tells ListDataExtractor which view holder types to pull items from is named bClazz. The name is cryptic and hides its purpose. Rename it so the tracking code reads clearly, with behavior left exactly as it is.

This block only runs when categoryId equals -1002. It builds a raw List, adds ChoicenessViewHolder.class to it and passes it to ListDataExtractor.Companion.extract along with the recycler view, the adapter's beans and CategoryGameBean.class. The result is then de-duplicated by game id through a HashSet. The list is named bClazz, which tells a reader nothing. The comment above it has to explain that only ChoicenessViewHolder items are extracted. I want a name like holderTypes that says what the list holds: the view holder classes used as a filter.

This is a local rename only. The list stays raw, it still holds only ChoicenessViewHolder.class, and the extract call keeps the same arguments in the same order. I could also give the list a generic type such as List<Class<?>>, but that might not match what extract expects, so I leave the type as it is. Nothing outside this method refers to the variable. No test is needed beyond confirming the code compiles and the tracking behaves as before.